Several inspection classes assign a value to a local variable only to return it on the next line. Other places in the code carry casts that the compiler no longer needs. This noise makes simple methods harder to read. The code should be tidied without changing behaviour.

In AppEngineThreadsafeCGIHandlerInspection, getDisplayName stores the result of AppEngineBundle.message("threadsafe-CGI-handler") in a local called message and returns it at once. buildVisitor does the same with a PsiElementVisitor named visitor wrapping new Visitor(holder). Neither local is used for anything else, so both are redundant. I will return the expressions directly. The same pattern shows up in the deprecated-runtime, threadsafe and index-required-query inspections and in CythonResolveUtil, so I fix all of them together for consistency.

While I'm there, I'll drop the redundant casts in SandboxInspection, where the typed provider already gives a String. I'll also drop the casts in QueryBoundParametersInspection, where getParentOfType is generic and Collections.max can auto-unbox. The return types and the annotations (@NotNull, @Nls) stay as they are, so callers see nothing new. There is no behaviour to test beyond the existing suite still passing.